When adding an SMS schedule, picking a date wipes out any time already chosen. The calendar goes back to the current time, so users must pick the date before the time. The date picker should change only the date and keep the chosen time of day.

Right now the date-set callback in AddSmsScheduleFragment calls calendar.setTimeInMillis(System.currentTimeMillis()). It then sets YEAR, MONTH and DATE. That reset overwrites the hour and minute from an earlier time pick with the current clock time. The existing comment even admits that the time must be picked after the date. I don't want to keep that ordering rule or enforce it in the UI. The fix is to drop the reset, so only the three date fields are written and the time of day carries over. The calendar still needs a sensible starting value for when no time is ever picked. It is probably seeded at creation, and I should check that.

The same reset is in the email add and email update fragments, so they get the same treatment for consistency. A test should pick a time, then a date, and assert that the calendar keeps the picked hour and minute with the new date. It should also cover picking the date first, then the time.